The god-side tests in GodsTest check too little in a few places and are tied to view ids. The skill-edit flow never confirms that committing without a skill description is refused with "请填写技能说明". The work-week flow taps the first row and assumes it is 周日 without checking. The record screen's filter dialog is driven by its option ids instead of the "未完成" and "已结束" labels a user sees. The tests should check what a user actually sees and taps.

In the skill-edit flow the test records a 6-second voice and checks that `skill_voice_img` shows `6"`. It then goes straight to the level picker, so the validation step between having audio and having a description is never exercised. I'll click `commit` right after the voice is attached and assert the toast "请填写技能说明". That step belongs before the level and description are filled in, so the refusal is tested in the state where it should trigger.

In the week screen the test clicks `item_job` of child 0 of `week_list` and relies on a comment saying it is 周日. If the order of days changes, the test would switch off the wrong day and could still pass. I'll hold that row in a local, assert that its `item_job_text` reads "周日", and then click it. The test still waits for 7 rows before this.

For the record filter, the dialog options are found through `screen_none` and `screen_over`. Some other tests in this batch move to clicking by visible text: RegisterTest uses `Jobs.clickText` for "女", and the help screen test clicks "产品反馈". I'll use `clickText` on the latest dialog's decor view with "未完成" and then "已结束". It probably needs a look that `clickText` is reachable here and finds the label inside the dialog window. The expected row counts stay at 0 and then 3.